TablePanel has some small readability and efficiency problems. The repaint routine copies the off-screen image to the screen twice in a row, so every repaint does redundant work. setCell names its text argument toString, which reads like the Object method. In drawControl, the arrays xpoints1 and xpoints2 have names that do not say which arrow shape each one draws. The class comment also states a mask value as a literal instead of just referring to ALIGN. I want the extra draw gone and the names and comments made clear, with no change in behaviour.

The paint path around line 849 checks that the Graphics is non-null and then calls g.drawImage(mIm, 0, 0, null) twice with the same arguments. The second call paints the same image over the first, so the visible result is the same and the cost doubles. I'll delete one of the calls and keep the null guard. The table should look exactly the same afterwards, and this is the only part of the work that affects runtime.

The rest is naming. setCell(String toString, int row, int col) has a parameter named like Object.toString, which is confusing to read. I'll rename it to text everywhere it appears: the setText call on an existing TextCell and the new TextCell constructor. The cast on an existing cell stays as it is, so a non-TextCell at that position still throws, as the inline comment says. In drawControl, xpoints1 {0,3,3,0} has its tip at x=0, so it points left, and xpoints2 {3,0,0,3} points right. I'll rename them to leftArrowX and rightArrowX and change the comment to say which id points in which direction. The id branching and the x offsets stay untouched. In the class comment I'll drop the parenthetical that gives the 0x3 literal, because ALIGN is the thing readers should rely on and a literal in a comment can drift out of date.

None of these names are public API. The renamed parameter and locals are only visible inside their methods, so nothing else in the project needs to change. A test should check that painting still shows the image and that setCell still updates an existing cell or creates a new TextCell, with the visible row refreshed. A rendering check that both control arrows still draw in the same orientation would confirm the rename didn't swap them.